The agency list adapter looks up its logo and name views through an unclearly named holder method, `b`. The other list adapters need the same fix, so the whole project should use the view holder's readable, standard view lookup. That keeps the adapters consistent and easier to maintain.

In `convert`, `GgzyAgencyAdapter` fetches `icon_agency` and `tv_agency_name` from the `BaseViewHolder` by calling `holder.b(...)`. The name says nothing about what the method does, and it is probably just the holder's generic view lookup. Many sibling adapters use the same call: CooperativeAgency, RecommendCompany, DeviceInfomation, LargePaymentRecord and others. I want all of them to call `getView` so they read alike and match the library's documented API. Here I only swap the two calls. The null check on holder and model stays, and so do the name text and the placeholder logo loading.

I am not adding a local helper or wrapper around `b`, because that would keep the unclear name alive. `getView` is generic over the view type, so the `ImageView` and `TextView` assignments need no cast. Before relying on that, I still need to confirm that `getView` exists on the `BaseViewHolder` version in use and returns the cached view. A quick check is that an agency row still shows the company name and the logo, with the placeholder appearing when the logo cannot load.